The daily leaderboard test is flaky. When a board saved from an earlier visit shows before the server answers, the test can stop waiting too early and then compare the wrong rows. This happens on the first world board, and again after switching to the user's country or back to the world week view. The test should wait until the screen shows exactly the board the server sent for each view. That way it fails only when the ranking is really wrong, not when cached data happens to show first.

Right now theStepBoardRanksTheDayGloballyAndInTheUsersCountryWithTheUsersOwnRank waits on weak conditions and then asserts the exact list. For the first board it waits for a rank/get request and screen.data.size() > 1. For the country board it waits for rank/getLocal and for "cara@example.com" to be absent. For the week board it waits for rank/getWeek2 and for "cara@example.com" to be present. Each condition can already be true while the screen still shows a board kept from an earlier visit, or while the server's reply has not replaced it yet. In that state the following assertEquals compares stale rows and fails.

The fix is to make each wait condition the expected outcome itself. I'll name the world list (bob, cara, ME, dan) and the country list (bob, ME, dan), and have ScreenRig.until wait for the request to have arrived and for board(screen) to equal that list. The separate assertEquals on the board then repeats the wait and can go. The world list is used twice, for the day board and the week board, so one variable covers both. I prefer this over clearing cached boards before the test, because showing a kept board first is real app behaviour. The test should tolerate it, not hide it. A short comment will say that.

The other checks stay as they are: the bronze badge after the first board, the "US" country query on rank/getLocal, and the silver badge on the country board. They run after the board has settled, so they become reliable too. If the server returns the wrong order, the test now fails by timing out in until rather than at an assertEquals. That is acceptable, though the failure message is less direct.